The mirror player's debug logging is hard to filter and easy to get wrong. Every log call in the player, music player, video player and main activity hard-codes its own tag string. Most use "Suv", but at least one video-player error path logs under "Su", so it drops out of a "Suv" filter exactly when playback fails. Changing the tag means editing dozens of call sites by hand. I want all mirror-player log output to use one shared tag defined in a single place, so everything can be filtered together and the tag can be changed once. Message texts should stay as they are.

Right now every logging call in SkyMirrorPlayer passes the literal "Suv" as the first argument to SkyLogger.d. That covers play, init, the normal destroy path, destoryAll's BEG and END markers, and the music-only and video-only start and stop methods. The same literal is repeated throughout MainActivity, SkyVideoPlayer and SkyMusicPlayer. Nothing ties these strings together. They only match because someone typed them the same way each time.

That already fails in one place. SkyVideoPlayer's setDataSource error handler logs under "Su", so filtering logcat on the usual tag hides the one line that explains why a video never started. This is the underlying problem: the tag is copied by hand instead of defined once, and a single typo quietly splits the output.

The fix is to define the tag once and point every call at it. SkyMirrorConstant is the natural home, because these classes already use it for SkyMirrorPlayerState, so no new dependency or import pattern is needed. I'll add a TAG field there if one doesn't exist yet. Then every SkyLogger.d call in SkyMirrorPlayer takes SkyMirrorConstant.TAG in place of the literal. MainActivity, SkyVideoPlayer (including the "Su" call) and SkyMusicPlayer get the same treatment, so the whole mirror feature logs under one name.

I considered two alternatives. A private TAG per class, such as one for SkyMirrorPlayer alone, is the common Android idiom. It would break the current ability to see the activity, the player wrapper and both backends interleaved under one filter, and that view is the useful one when working out ordering between the activity's handler and the player callbacks. The other option is a SkyLogger overload that supplies a default tag. That changes a logger API that other code probably relies on, and it hides the tag at call sites. A shared constant keeps the call shape unchanged and makes the tag explicit.

Behaviour should otherwise be identical. The message strings stay as they are, including their existing misspellings like "onDestory" and "prepred insteam", because people may grep for them, and renaming them is a separate change. No control flow moves. The calls still sit inside the same null and URL checks, and destoryAll still logs before and after its releases. If the constant's value differs from "Suv", anyone with a saved logcat filter needs to update it once, which is the point of having one place. Android tag length limits on older releases are worth remembering when choosing the value, so it should stay short. Before finishing I'll also sweep the rest of the project for any remaining literal tags in SkyLogger calls, since the partial hunks of the other files suggest more calls than I've read closely.

For verification, a unit test on a log string isn't worth much. What I want to pin down is that no SkyLogger.d call in the mirror-player classes passes a string literal as its tag. A simple source check in the build, or a grep in review, does that and catches the next "Su"-style slip. A manual run that starts, switches and stops music and video should then show every line, including the video data-source error path, under the single shared tag.